In the nearby-parking-lot list, each lot row has a 导航 (navigate) button, and tapping it does nothing useful today. It should ask for directions from the user's current location to that lot. Users open this list to find somewhere to park, and without navigation they have to retype the destination in a separate map app.

The nearby-parks adapter, NearParkAdapter, fills in the name, address with distance, free spaces and a kind-specific icon for each NearInfo. Nothing is attached to the layout_gps view. So the 导航 control in a row is inert, even though the home parking-lot entry already locates the user and sorts the lots by distance. The fix belongs in convert: make the NearInfo final and set a click listener on R.id.layout_gps that hands the user's location and the lot's coordinates to the existing NaviLauncher in the map module. I don't want to hand-build a map intent here. The user position probably comes from UserSession, and the lot position becomes a Baidu LatLng. Both need a look for a missing location. Reusing NaviLauncher keeps behaviour the same as the other navigation entries, and it probably logs under its own tag, which a test can observe.

The test extends homeParkingLotListsTheNearestLotsAndOpensOne. After the detail intent is checked, it resets ShadowLog and clicks layout_gps on the first row. It then asserts that the first NaviLauncher log reads "navigation from 34.2599,117.1901 () to 34.26,117.19 ()". That fixes both endpoints and their order, so swapping origin and destination would fail the test.